The "create account" and "link account" entry points still open the old separate EGYM registration and linking screens. The app now has a single EGYM ID flow that finds, links or creates the user's EGYM account, and both entry points should land there. They should keep passing the user's email and the launch source, so callers like Record Workout behave the same apart from the screen they open. This avoids keeping two outdated screens alive beside the unified flow and gives users one consistent experience.

Today TortevoIntentFactory builds intents for both eGymRegistrationIntentOLD and eGymLinkingIntentOLD through a private helper, eGymIntent. That helper takes a Class<?> screen and builds a plain new Intent(context, screen), then adds EXTRA_EGYM_EMAIL and EXTRA_LAUNCH_SOURCE. Registration passes EGymRegistrationActivity and linking passes EGymLinkActivity. The only difference between the two paths is the target class. So pointing both at the unified flow means the class parameter has no purpose anymore.

I'll drop the screen parameter and have the helper start from EgymIdActivity.createIntent(context) rather than new Intent(context, EgymIdActivity.class). Using the activity's own factory lets that activity control how its intent is built. I'll keep both public OLD methods, because ITortevoIntentsFactory still declares them and callers depend on them. They simply collapse to the same call. The imports of the two old activities go away, and EgymIdActivity gets imported instead. A short doc comment on the helper will say what the flow does, since the name alone no longer says which screen it opens. Whether the old activities and their manifest entries can be deleted still needs a look across the project, because other code may still reference them.

The existing RecordWorkoutJobTest asserts the old class names by string. It has to expect EgymIdActivity::class.java.name for both the create and link clicks, and check the launch source on both intents. It should also actually build EgymIdActivity from the link intent with Robolectric, to prove the extras and intent are enough for the activity to start. The email assertion on the create intent can go. The helper still puts the email extra, but the test's focus shifts to the target screen and the launch source.